MoneyFormatter has picked up several public methods: formatNumber, formatRate, formatPlain, formatBalance and formatAmountText. Each one only forwards its argument to format. Call sites across the app use whichever name the author picked, so identical formatting looks like it varies by purpose, and readers go check whether a "rate" formatter differs from a "balance" one. I want these redundant names gone and every caller on a single formatting entry point, with displayed output unchanged. Other utility classes have the same kind of one-line forwarding methods, and those should go too.

Today the terminal-loan handler formats ratevalue, annualInterestRate and the computed rateSum through MoneyFormatter.formatNumber. Inside MoneyFormatter, formatNumber, formatRate, formatPlain, formatBalance and formatAmountText each do nothing but return format(amount). The formatting behaviour is therefore identical everywhere, and only the spelling varies. The cause is accumulated convenience names that add no logic. I could keep them as documented aliases. I prefer deleting them, because they imply distinctions (rate vs. balance vs. plain) that do not exist, and nothing else in the class depends on them.

Because the aliases are pure forwards, I can switch each caller to format without any change in output. In this handler that covers the four rate displays plus the ratevalue formatted for the `"0".equals(rateValue)` check, five calls in all. That check compares the result of format, which is what formatNumber already returned, so the branch still behaves the same. The other call sites to convert are RedeemDetailsFillCallback, RegularLoanAdapter, MarketProductAdapter, BuyHandler, RedeemDayCallback and AliveBaoDetailHandler. After that I remove the five aliases. formatMoney still appears in RegularLoanAdapter's hike text, so I leave it alone unless it is confirmed to be a pure forward as well. The same cleanup applies to EventTracker.trackPage, RsaUtil.encryptByPublicKey and HttpRequest.send, which only delegate to track, encrypt and create. I need to search the whole project for remaining references, because a single missed caller breaks compilation.

A test should pin down that format produces the same strings the old names did for representative inputs. That covers a rate of "0", a fractional rate, a whole number like "12.00", and a computed difference such as rateSum. It should also confirm the terminal handler still takes the no-extra-rate branch when ratevalue formats to "0".